When swiping is turned off on the extended view pager, dragging a finger across it still scrolls or changes the page. Only the returned value hides this. With swiping disabled, the pager should stay on its current page with no scroll offset. Re-enabling swiping should restore normal behaviour.

Today both onInterceptTouchEvent and onTouchEvent call the ViewPager super method first and then combine its result with canSwipe using a non-short-circuit &. The super call runs for every event, so ViewPager still tracks the down, detects the drag and scrolls its content. Returning false only tells the parent the touch was not consumed, and the pager still moves. The existing comment says the event is "always passed on", which is exactly the problem. The fix is to check canSwipe first with && so super is never reached while swiping is off. I keep reading the field into a local before the call, so a change made inside super still applies from the next event.

One edge case needs care. If swiping is enabled mid-gesture, ViewPager never saw the earlier events. That is probably acceptable, but it is worth a look. The test needs pages the pager can actually scroll to, which means an instantiateItem and a sized layout, so that a real drag would move it. With swiping disabled, it should assert that intercept returns false. After a down, moves leftward and an up, scrollX and currentItem should both still be 0. After re-enabling, onTouchEvent should return true again.